Several test classes look up a registered item by its id path by streaming through ModItems.ITEMS entries and filtering, and each one repeats this inline. Tests should fetch an item stack by id the same short way everywhere, so that new item tests stay short.

Right now ExplosionTest builds its grenade stack by streaming ModItems.ITEMS.getEntries(), filtering on getId().getPath() equal to "grenade_generic", calling orElseThrow().get(), and wrapping the result in an ItemStack of count 2. GunItemTest repeats the same lookup inline and also in its own static gun(String) helper. I want to move this into the shared MachineTestWorld as a stack(String) helper that returns a single-item stack. That fits there because the test world is already the common fixture for placing blocks and ticking. A per-class helper like gun() would only move the copying around.

In ExplosionTest I call copyWithCount(2) on the helper's result, because the test needs two grenades to show that one use leaves one. The ModItems import goes away, since nothing else in this class needs it. In GunItemTest, gun() is deleted. The ModItems import stays there, because it is still used for AMMO_VARIANTS. The existing assertions should keep passing unchanged, and I should probably check that the helper still throws when an id is unknown.